The recent-chat fetch is private to its own file, so MainActivity cannot call it directly the way it should. Its JSON handling also depends on an unclear custom parser set up with a numeric mode, while the rest of the code is moving to Gson. I want this fetch callable from MainActivity and parsing with Gson. The visible behaviour must not change: empty or non-200 responses leave the stored time and contacts as they are.

Right now `fetchRecentChatCoroutine` is a private `MainActivity` extension. Its `withContext(Dispatchers.IO)` block only evaluates `FetchRecentChatTimeCoroutine()`, which builds an instance and does not produce the `String` payload the rest of the function expects. The body then creates a parser through `JsonParserBuilder` with `mode = 2` and calls `fromJson(Class, String)` twice. The first call reads a `ModelRecentChat`. The second re-serializes `response.data` and reads it as a `ResponseRecentChatList` so it can store `sendTime` in `ProfileMyData.getRecentChatTime`. That parser is unclear and does not match the Gson use spreading through `AppUtils`.

I'll make the function non-private so MainActivity can import and call it, and probably launch it directly in `lifecycleScope`, the same way the external-service fetch is changing. I'll hand the `FetchRecentChatTimeCoroutine` object itself to `withContext` as the block, with an unchecked cast to `suspend CoroutineScope.() -> String`, matching what `fetchExternalServiceCoroutine` does with `FetchVersionCoroutine`. I'm not wrapping a call inside a new lambda, because it is that object that returns the payload. Gson takes the JSON first and the class second, so both calls swap their arguments. The `isNotEmpty` guard still keeps Gson from seeing an empty body. I still need to check that Gson binds `code`, `data` and `sendTime` the same way the old parser did. A test should confirm three things: a 200 response updates `getRecentChatTime`, an empty or non-200 response leaves it untouched, and a finishing activity returns early.